The APK-download service is hard to read and review because its install-intent code is full of bare magic numbers. Intent flags appear as 268435456 and 1, the API-level check compares against 24, and the PendingIntent flag is 134217728. In onResponse the target file is named file1, and buildInstallIntent declares a temporary variable only to return it. Please make this code self-explanatory by replacing the literals with the named platform constants and giving variables meaningful names, without changing how the downloaded update is opened or installed.

Today the download callback in onResponse builds a VIEW intent for the downloaded renlania.apk in a local called file1. It adds the flag 268435456 and then checks SDK_INT >= 24. On that branch it adds flag 1 and hands out a FileProvider URI under the "com.renlania.app.provider" authority. Otherwise it uses Uri.fromFile and calls setFlags(268435456). buildInstallIntent follows the same pattern with setFlags(1) or setFlags(268435456), and then wraps the result with PendingIntent.getActivity(..., 134217728) through a throwaway actionIntent variable. Nothing is functionally wrong. The cost is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 24 is Build.VERSION_CODES.N, and that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT.

The job is a mechanical substitution of each literal with its named constant. I'll rename file1 to apkFile and return the PendingIntent directly. I'm deliberately not touching the behaviour, even where it looks questionable. In buildInstallIntent, setFlags on the N+ branch means NEW_TASK is never set there. In onResponse, the pre-N branch uses setFlags, which wipes the earlier addFlags. Both are existing semantics. Changing them belongs in a separate, deliberate change, not in a readability pass. The same goes for the string action "android.intent.action.VIEW" and the category string; they can stay as they are.

The main edge case is getting each constant's value exactly right, because a wrong substitution silently changes install behaviour. I'll also keep the comparison as >= so the branch boundary stays at API 24. The apkFile rename has to reach every use inside the try block: the FileProvider call and the Uri.fromFile call. The Logger line builds its own path string and doesn't reference the variable. Dropping actionIntent also removes its declaration at the top of buildInstallIntent. The import for PendingIntent presumably already exists, since the type is used, so no new imports should be needed for Intent or Build either.

A test should pin down the intents produced on both sides of the API-24 boundary: the flags, the data URI scheme, and the MIME type. It should also check that the PendingIntent is created with update-current semantics, so the values are identical before and after.